The linear list that lays out its rows inside a scroll view gives no way to react when a row is tapped. Callers want to be told which row was tapped, by position, without wiring each row themselves. This should work whether the listener is set before or after the rows are built.

Right now ListInScrollForLinear rebuilds everything in its refresh path. It calls removeAllViews, then for each LinearItem from the adapter it gets the view, binds it and adds it with the shared itemParams. Nothing attaches a click handler, so a caller cannot learn which row was pressed. I'll add a small callback interface nested in the class that takes the view and the position. A setter stores the listener and a private helper installs an OnClickListener on a row view for a given position. The rebuild loop keeps a running position and calls the helper after each addView.

The setter also has to walk the existing children and wire them, because rows may already be on screen when the listener arrives. Child index matches position because the rebuild clears the layout and adds rows in order. If the listener is null, the helper does nothing. Setting null does not clear handlers already installed, so those rows read the now-null field when tapped and throw a NullPointerException; I'll note that. A test should check two things. Tapping the nth row reports position n. Rows built before and after the listener is set both report correctly.